The generated-style CORBA stubs for our remote services are full of casts that do nothing: the `_type_ids.clone()` result is cast back to `String[]`, and each argument passed to `write_value` is cast to `Serializable` even though it already has a serializable type. Compilers and IDEs flag these as redundant, which hides real warnings. Some comments also wrongly say the cast guards against non-serializable arguments. Please clean up these stubs so they compile without redundant-cast warnings. Their wire behaviour, including argument order, value classes and the copy semantics of `_ids()`, must stay the same.

In this stub, `_ids()` returns `(String[]) _type_ids.clone()`. Each operation that sends a value writes its argument through `_out.write_value((Serializable) x, cls)`, where `cls` is loaded once through the `class$` helper and cached in a static field. The arguments are `participacaoCentralBancoob`, `participacaoCentralBancoobPK`, `entidade` and `consultaDto`. `_ids()` has to keep returning a copy, so callers never touch the shared static array, and the comment there says so.

Both kinds of cast are redundant. Since Java 5, `clone()` on an array returns the array's own type, so `_type_ids.clone()` is already a `String[]`. For `write_value`, the parameter is `Serializable`. If an argument's declared type already implements `Serializable`, the cast is a widening reference conversion at compile time and a no-op at run time; a null passes through either way. A comment in `incluirParticipacaoCentral` claims the cast throws `ClassCastException` before anything is sent if the argument is not `Serializable`. That cannot happen when the static type is already serializable, so the comment describes a guard that never fires. It has to go along with the cast, and the same kind of claim in the `_LancamentoIntegralizacaoExternaServicoRemote_Stub` comment goes too.

I drop the casts rather than suppress the warnings. Suppression would keep the misleading comment and the noise. Removing the casts makes the compiler check what the comment only asserted: if `ParticipacaoCentralBancoob`, `ParticipacaoCentralBancoobPK`, `BancoobEntidade` or `ConsultaDto` did not extend `Serializable`, the call would fail to compile. I expect they all do, because they are passed by value. The build will confirm it for each type, and any failure means that cast is the one to keep. I leave the other casts in the stub alone, such as `(OutputStream) _request(...)` and `(InputStream) _invoke(...)`. Those narrow to the CORBA_2_3 stream types and are not redundant.

For edge cases: null arguments behave exactly as before, because a null reference passes the cast and also passes without it. Without the cast, `write_value` still gets the same object with the same expected class, so the value-type encoding and repository IDs on the wire should not change. The order of writes inside each operation stays as it is. That matters because the server reads arguments in declaration order. `_ids()` still clones, so a caller who edits the returned array still cannot affect later calls.

The same cleanup applies to the sibling stubs: `_LancamentoIntegralizacaoExternaServicoRemote_Stub`, `_GestaoEmpresarialServicoRemote_Stub`, `_RelDebitoIndeterminadoServicoRemote_Stub` and `_RelDesligamentoAssociadoServicoRemote_Stub`. Some of them also cast `Util.readAny` or `Util.copyObject` results to `Object` for no reason. Once the casts are gone, an `import java.io.Serializable` may become unused, as it does in `_GestaoEmpresarialServicoRemote_Stub`. I need to check whether this file imports it and still uses it anywhere, for example in the local-servant copy paths, before deciding whether to remove the import.

A test should establish three things. First, the stubs compile with redundant-cast warnings enabled and no new warnings appear. Second, `_ids()` returns an array equal in content to the type ids but a different instance, and changing the result does not affect the next call. Third, a round trip through one value operation, such as `incluir` or `pesquisar`, still sends the argument against the same expected class and gets back a separate object. Passing null for a value argument should behave the same as before.